The wish list pages (home, form, list tabs, detail, calendar) have no tests. Their tests need to tap a view by its visible text and to read the text of the last toast the app showed. Today the tap helper is private to the tarot tests, and reading a toast's text has no shared helper.

TestApp holds the shared test helpers such as settle, withText and texts. The tap helper, which waits for a text, climbs to the nearest ancestor that has click listeners and clicks it, is private inside TarotTest. The new wish tests need the same thing, and so do the form checks, which show their messages as toasts. The app's toast uses a custom view, so reading Toast text the usual way probably doesn't work. Instead I take ShadowToast.getLatestToast and read the TextView with id tvToastText from the applocals R class.

I'm moving tap into TestApp as a public static and pointing TarotTest's calls at it. Its now-unused assertNull import goes too. I'm adding lastToast next to it rather than copying helpers into each test class. Edge cases: if no toast has been shown, lastToast throws a null pointer error. If no view up the chain has listeners, tap fails when it reaches the root. That is fine for tests. The tarot tests should still pass unchanged, and the wish tests check the toast messages through lastToast.